In DohDns, the block that handles the DNS-over-HTTPS response sits inside `response.use { ... }`, but its body is indented at the same level as the `use` call. At a glance it looks as if the success check, cache update and analytics logging run outside the block that closes the response. That makes the resolution path harder to read and review, and easy to misread when someone edits it later. The body should be indented so the nesting is obvious. Behaviour must not change: same parsing, caching, logging and fallback on failure.

Right now `client?.newCall(request)?.execute()` returns a nullable response, which is wrapped in `response.use`. Inside that block the code checks `response != null && true == response.isSuccessful`. On success it reads the body as UTF-8, parses it into `DnsResolveResultDTO` with `JsonHelper`, logs the raw JSON and the parsed result, stamps each answer with `serverTime`, stores the answer list in `DnsCache.instance`, turns it into `ipArray` with `DnsCache.toAddressStrings`, and logs a "DNS-PDNS" analytics event. Otherwise it logs the message and code. All of this runs inside the `use` lambda, but the if/else starts at the same column as `response.use {`. The closing brace of the if/else and the closing brace of `use` then sit one above the other at the same column. It reads as though the braces are unbalanced or the logic sits outside the resource scope.

The fix is to indent the whole if/else body one level deeper so it visually belongs to `use`. I am not moving any statement, renaming anything or touching the surrounding `try/catch`. Its comment says any failure, including bad JSON, falls through to the system resolver, and that still holds because the structure is unchanged. I could also restructure, for example with an early return on an unsuccessful response or by dropping the redundant `true ==`. Doing that in the same change would mix a behaviour-adjacent edit into a formatting fix and make review harder, so I leave it for separate work.

Because this is whitespace only, no new test is needed for this file. The existing resolution behaviour should still be checked: a successful response fills the cache and returns addresses, and an unsuccessful one logs and returns nothing. Compiling and running whatever DNS tests the project already has should confirm nothing moved. The other files changing alongside probably need their own look.